Our custom views pass raw integers like -1 and -2 as layout sizes when adding children. A reader has to remember that these mean "fill the parent" and "wrap the content". The sizes should read as their named Android constants so the layout intent is obvious, without changing how anything lays out.

In CListMapView's constructor, the locate button is added with LayoutParams(-2, -2) and the MapView with LayoutParams(-1, -1). LayoutParams here is the LinearLayout one, since the class extends LinearLayout. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT without any change in behaviour. The button still wraps its content and the map still fills the parent. I use MATCH_PARENT rather than the older FILL_PARENT alias because both have the same value and MATCH_PARENT is the current name.

The same cleanup applies wherever views are built in code: CListGMapView, CListFullView, ContentShowView, the list and scroll views, and MyCouponActivity. In MyCouponActivity the two-int addView overload gets ViewGroup.LayoutParams constants. In mixed cases the other value stays as it is, such as a zero width or height with weight 1, or a pixel height from dipToPx. Only the -1 and -2 literals change. No test is needed beyond checking that the screens render the same, because the values are identical constants.